The composable helpers in org.slf4j.helpers are being moved from top-level functions onto the g_2 holder. Call sites that still import them as top-level names, such as MavTypeMenuContent's call to v, will no longer compile. Every call site must follow the move so the build works again.

MavTypeMenuContent imports org.slf4j.helpers.v and calls v(...) inside mavTypeList.forEachIndexed to draw each menu row. Other call sites are being moved to the g_2-qualified form. ChannelDropdownItems and DropdownTypeItems call g_2.v, CalibraOffsetPanel calls g_2.O, and ConfirmDialogDelegate calls g_2.n. That points to these helpers now being members of g_2 rather than top-level functions, so a bare import of v probably stops resolving.

The smallest fix is to import g_2 in place of v and call g_2.v with exactly the same arguments: the Modifier from q3_2.w(Modifier, 100f, 0f, 2), null, the item, and so on. Some files write the fully qualified org.slf4j.helpers.g_2.v inline instead. Here g_2 is short and clashes with no other import, so importing it is cleaner. The arguments and the index logic stay untouched. The menu should look and behave the same, so the real check is that the module compiles and that each row still shows its item and selects the matching mavTypeArray index.